The moderation photo screen's `items` list, like several other observable lists across the app, is typed as the unclear `rff` collection. Data binding and the adapters expect the standard observable list. These lists should all use the standard AndroidX observable list so bindings observe changes the usual way.

Right now `ModerationPhotoViewModel` declares `items` as `rff<Any>()`. `rff` is an unclear name. Other view models and generated binding classes use it the same way, for example `FacetFilterViewModel.facetListLiveData`, `SimilarProductsViewModel.products`, the `openProductList` parameter in `ProductNavigationHandler`, and `ChatListBinding`'s store casts. Data binding listens to the list through its change callbacks, so every producer and consumer must agree on the type. Changing one site at a time would break casts such as `(rff<FieldValues>) object` in the bindings. I am therefore switching the whole set to `androidx.databinding.ObservableArrayList` in one sweep.

In this file that means an import and the constructor call for `items`. The element type stays `Any`. Nothing else here references `rff` directly, but callers that read `items` as `rff` still need a look. I also need to find stale `import unnamed.rff` lines elsewhere. A test should check that adding to `items` notifies a registered `OnListChangedCallback`.